On the final stage of a mission tier, the queue sometimes fails to advance to the next queue or flip into a new session. It should advance whenever the last stage of the tier is reached, so players don't get stuck on the final stage.

Right now the queue-advance branch in MissionQueueHandler requires two things. The first is that the current stage's level is at or below currentMission.progress. The second is that stageIndex is the last index of tier.stages. The comment above it says that on the last stage of a tier the queue advances up to 3, then flips kind into a new session or ends. The progress comparison is an extra gate that the comment doesn't describe. When progress hasn't caught up to the stage's level at the moment this runs, nothing happens and the player stays on the final stage. Probably progress is updated elsewhere or measured differently from level.

I'll drop the level/progress check and key only on being on the last stage. I'm choosing that over adjusting the comparison because the stage index alone already says the tier is exhausted. I still need to look at the call sites of this method to confirm it only runs once a stage is actually completed. Otherwise the queue could advance early. The queueNum < 3 branch and the session flip stay as they are. A test should put a mission on its last stage with progress below level and check that MISSION_QUEUE_TYPE advances. It should also check that a non-final stage does not advance.